The SDK's transaction-step handling in TransactionProcessor doesn't compile against the SDK context. The context now hands out its transaction callback as app.ui.listener.Callback, not EventCallback. The embedding app's callback needs to be notified again when an action is taken on a transaction step.

In handleSdkCallback the processor reads SdkContext.getInstance().getProvider() into an EventCallback<TransactionEvent>. It returns false with a warning when that is null. Otherwise it builds a TransactionEvent from the binder, the step's sequence, the action's id and payload, the transaction's callback URL and its step timeout, then calls onResult(null, evt). SdkContext.getProvider() returns a Callback<TransactionEvent> from app.ui.listener, so the assignment no longer matches. I'm assuming Callback's method is onEvent, not onResult. That needs a check.

The fix is to type the local as Callback<TransactionEvent> and call onEvent(null, evt). I'm writing the fully qualified name inline rather than importing it, probably to avoid clashing with another Callback already in scope; that is worth checking. The EventCallback import becomes unused and should go. The null check and the return values stay as they are. A test should set a provider, then assert that it receives one event carrying the action's fields and that the method returns true. It should also assert false when no provider is set.